Tapping a product card in the product list does not open the product's quick view. The click forwarder still targets an old fragment and listener interface. Card taps should reach the current products screen's quick view, so users can see a product's details and discount again.

Right now ItemClickForwarder implements ProductAdapter.OnItemActionListener and holds a ProductListFragment, which it calls showProductDialog on. The products screen is ProductsFragment. ItemClickHandler is moving to OnItemActionListener, so the item-click role on ProductAdapter, OnItemClickListener, needs a forwarder that targets ProductsFragment. I'll retarget the field and constructor to ProductsFragment and implement OnItemClickListener, keeping the forwarder a pure pass-through with view and position unchanged. I'm not moving the logic into ItemClickHandler, which now serves the other listener role.

ProductsFragment.showProductDialog takes a ServiceInfo, but onItemClick still receives a ProductItem. ServiceInfo extends ProductItem and adds code, discountPercent, images and likeCount, which the quick view presumably reads. So I cast the item to ServiceInfo. That holds only if the adapter is fed ServiceInfo (or mahsolat) instances. The products list in ProductsFragment is now a raw List, so I'll check that DataCopier really returns ServiceInfo objects. A test should tap a card and assert the quick view opens for that item and position without a ClassCastException.